TopicSelectorAdapter sets the top margin of topic items through g0.c.t.j.c.p3, a helper with an unclear name. Readers can't tell what it does to the dimension value. The call should show plainly that the pixel dimension is rounded to an int, matching the cleanup in the other adapters and dialogs.

In the view holder binding, positions 0 and 1 keep a zero top margin. From position 2 on, the margin comes from R.dimen._14sdp through getDimension, which returns a float. That float goes into g0.c.t.j.c.p3 to get the int setMargins needs. The same helper shows up in StudentsAdapter, DeleteConfirmClickListener and MergeClassroomsClick, and those are moving to kotlin.math.MathKt.roundToInt. So I take p3 to mean float-to-int rounding and swap it for roundToInt here too.

I'm not using getDimensionPixelSize or getDimensionPixelOffset. Their rounding differs from plain rounding, so pixel values could shift slightly. roundToInt keeps the float-then-round shape already in place. The position rule and the other setMargins arguments stay the same. A test should check that the item at position 2 gets a top margin equal to the rounded _14sdp value, and that positions 0 and 1 still get zero.